The drive screen's month picker opens on last month instead of the current month. In January it behaves differently again. Users who confirm the default should see this month's figures, running from the 1st to today, and the connected-car test should check that.

The picker's range end and default selection in DriveFragment come straight from Calendar.MONTH, which is zero-based. So the picker lands one month early. That is why the test carries a January special case: it expects "4次" and "78.2" for last month's trips on the 10th and 20th, and "26.5" only in January. Adding 1 before handing the month to the picker fixes the default. I also need to look at the nearby calendar state: currentPage should point at row 35, the last of the 36 months built, and the selection should reset on dismiss.

With a uniform default, the January branch goes away. The test should assert that the result holds "26.5", which the test's trip data attributes to today's trip alone. It should also assert the period label, built from LocalDate.now() as this month's 01 through today's day, zero-padded like the screen. On the 1st, that label reads 01 to 01, and the format still covers it. Last month's trips must not count here. The week check that follows still picks the 10th of last month from the calendar.